The method names on WebSource do not match what the methods do. searchAnime actually fetches one page of a genre or letter listing. The real keyword search lives under getPlaceholderCategory and getPlaceholderResults, and their javadoc still says they generate dummy results. Anyone adding a new source, or calling a source from the app, is misled about which method runs a search and which one lists a category. The methods should carry names that say plainly what they do, and their docs should agree.

Right now every source, Anime44Provider included, implements searchAnime(url, page) to scrape a listing page. Here it also backs getPopularAnime and the genre catalog. In Anime44Provider, getPlaceholderCategory(term) is the real search: it URL-encodes the term, turns "+" into "%20", and passes the search URL to searchAnime with -1 so no page suffix is added. getPlaceholderResults here just returns null. They no longer fit and the abstract javadoc in WebSource describes them wrongly.

I'll rename searchAnime to getCategoryPage, getPlaceholderCategory to search, and getPlaceholderResults to getSearchPage. I'll also update the WebSource javadoc. Adding new methods that delegate to the old ones would leave two misleading names in place, so a plain rename is cleaner. Since these are abstract methods, every subclass has to change at the same time: AnimeOnHandSource, the ChiaAnime parsers, AnimeFreakSource and WatchCartoonOnline, along with the comments that mention the old names. Callers outside the sources, probably UI or loader code, also need a look.

Behaviour must not change. The -1 no-suffix convention, the "%20" encoding, page 0 loading and the null from getSearchPage in this class all stay as they are. A test should pin that down. search should build the same search URL and put its result at index 0 with one total page. getPopularAnime should still hit popularUrl without a suffix. A compile across all sources will catch any override that was missed.